The `StoreHolder` contract exposes its `Store` under the name `sharedDataInterface`, which no longer matches the `Store` type it holds and reads awkwardly at every call site. Every holder and every delegate that reads or writes through it should use the name `store`, so the API describes what it holds.

Today `TorlaDexCategoryDetailFilterViewModel` implements `StoreHolder` by overriding `sharedDataInterface: Store`. Its property delegate reads and writes the `TorlaDexInfoWrapper` through `thisRef.sharedDataInterface.get` and `put`. The key is the wrapper's canonical name, falling back to the JVM name. Many other view models follow the same pattern, including the DalteDor, DalroTor, ValviTix and RalleLio ones and TorlaDexSavings. The old name is probably declared on the `StoreHolder` interface itself, so renaming it there breaks every implementer at once. I could add a deprecated alias instead, but that keeps two names for a single property, so a straight rename is cleaner.

In this file I rename the constructor override to `store` and point the getter and setter at `thisRef.store`. The key-building stays exactly as it is, so values already stored remain reachable and behaviour does not change. The interface and any remaining holders, test fakes or DI bindings that still refer to `sharedDataInterface` need a look too. A test should check that a value set through the delegate reads back through `store` under the same key.